Several Robolectric tests that extend the appointment test base open a page in the same long-winded way. They navigate to it by its ARouter route, wait for the application to start it, and open it. Some pages then ask for a hospital first, so the tests catch the chooser that was started for a result, load its list, tap the test organisation and hand the result back. This block is copied into the sign-take-number, queue and booking tests. Each copy is easy to get subtly wrong. The wanted outcome is that these tests share one definition of "open this routed page" and "pick the organisation in the chooser", so each test reads as its scenario.

Today SignTakeNumberTest and QueueTest each do the same steps inline. They call ARouter's build(path).navigation(). They waitUntil the app's shadow has a next started activity, then open the page from getNextStartedActivity(). Next they take the page's next started-for-result intent and assert it targets the expected chooser class. They open that chooser with a copy of the intent and wait for the chooser's list call. They click the org's orgFullName in R.id.recyclerview, and they feed the chooser's result intent back with receiveResult and RESULT_OK. AppointBookTest repeats only the routing half. The only things that vary are the route, the page class, the chooser class and the name of the list call.

So I'll put two protected helpers on AppointTestBase, which all three already extend. The first is a generic routed(path, pageClass) that returns the typed page. The second is pickOrg(page, chooserClass, listCall). I keep them as two helpers rather than one combined call. The booking flow routes to AppointOrgActivity but picks its hospital on that page itself, not through a chooser for result, so it needs only the routing part. The chooser assertion stays inside pickOrg, so a page that starts the wrong chooser still fails loudly. The base gains the ARouter, ShadowActivity and assertEquals imports, and the callers drop theirs where nothing else uses them.

One thing to watch: routed reads the next started activity, so leftover starts would be picked up. AppointBookTest already clears them first, and that call stays with the caller. The existing tests themselves pin the behaviour. Each should pass unchanged after switching to the helpers: same page opened, same chooser asserted, same follow-up calls awaited.